The settings screen cannot be built from the app's dependency graph. It should load the app settings, the default label and the saved timer profiles, and let users edit the label and save profiles. Profile data currently has no place in the shared repository, and the app store cannot reach it. Users need to keep and reuse timer profiles.

Right now AppGraph builds AppRepository from only SessionDao and LabelDao, so the repository has no way to read or save per-label settings or timer profiles. AppStore is built from the SettingsRepositoryImpl alone. SettingsViewModel is not registered at all, so nothing can hand out the settings editor. The repository is changing to take a ProfileDao as its third argument, which means I register ProfileDao(db) as a single beside the other DAOs and change AppRepository to get() three arguments. SettingsViewModel now takes the AppRepository and a SettingsRepository instead of a profile snapshot, so I add it as a factory with two get() calls. I also give AppStore a second dependency so it can load the default label together with the settings. SettingsRepository is bound to SettingsRepositoryImpl, so a plain get() for it should resolve, but the exact type each get() picks still needs a look.

I keep the view model as a factory, in line with the other view models, so each screen gets fresh state. The ProfileDao stays a single on the shared db. A test should pull SettingsViewModel and AppRepository out of the graph, collect uiState until loading ends, and check two things: the edited label starts from the default label, and saved profiles come back. It should also check that a profile without a name is rejected and nothing gets saved.